The number lookup screen that opens from the call log misbehaves. A number that is already saved but has no caller name briefly shows its carrier details, then jumps to an empty caller panel. New results are saved under the number the server returns rather than the number that was searched, so the same number is fetched again on every visit. Saved dates hold the city. Bad replies and unparsable numbers fail silently. Requests keep running after the screen closes. Results should stay in the right panel and be saved under the searched number. Errors should be shown to the user, and closing the screen should end its requests.

Today parseAndLookup checks the database under inputNumber, the formatted number, and falls back to the network. In the server observer's onNext, a new record is inserted with insertPhoneNumber keyed by trackNumber.phoneNumber, the number in the response. When that differs from inputNumber, the next visit misses the cache and requests again. The fix is to key the insert by inputNumber, the same key the lookup reads. The copy helper also assigns source.city to target.date, so merged records store the city as their date. That should be source.date.

The panel bug comes from onComplete. It always hides the placeholder and progress bar, re-enables edtSearch, shows llTrueTrack and hides llTrack, whatever onNext did. When the response has no caller and isUpdate is set, onNext loads the saved record and calls showTrackNumber, which belongs in llTrack. onComplete then hides it straight away. When isUpdate is false, onNext calls fetchCountryInfo. That starts a second request, and lookupCallback ends the lookup in llTrack. This first observer's onComplete can still run afterwards and switch the panels back, or fire while the second request is in flight and drop the progress bar early.

onComplete is still the right place for the end-of-lookup reset, so I keep it there. The observer needs to carry which panel onNext filled. I'll give the anonymous Observer a field, resultPanel, that starts at llTrueTrack. The isUpdate branch sets it to llTrack. The fetchCountryInfo branch sets it to null, so onComplete returns early and leaves the ending to lookupCallback. One catch: offline, fetchCountryInfo only shows a message and starts no request. So I clear the field only when AppHelper.isNetworkAvailable is true; otherwise this observer still finishes the lookup. onComplete then sets each panel's visibility from a comparison with resultPanel. I'd rather not merge the two requests into a single chain. That restructures the flow across methods and is more than this bug needs.

Errors go to the user. The JSONException and IOException catches in onNext only print the stack trace, so I'll also call AppHelper.showMessage with the exception message. The NumberParseException caught around parseAndLookup in onCreate gets the "Invalid number format :)" message that TrackNumberLogActivity already uses.

For cleanup, two requests can be live at the same time: the server lookup and the one behind lookupCallback. A single Disposable field isn't enough here, unlike TrackNumberLogActivity, which has one request. I'll add a CompositeDisposable, fill it from both onSubscribe methods, and dispose it in a new onDestroy before calling super. That way no callback touches views after the activity is destroyed. TrackNumberActivity has the same date bug, the same response-keyed insert and the same onComplete overwrite in fetchFromServer, with fetchNumber in place of fetchCountryInfo. It needs the matching fix, and its comments about keys and swallowed JSONExceptions need updating.

The test should save a record with only carrierName set, under the +92 form of a number, then open the screen with the local form of that number. Once tvPlaceholder is GONE, llTrack should be visible, llTrueTrack gone, and tvCarrierName should read the saved carrier. That pins down the isUpdate path. On the TrackNumberActivity side, I'd check that merging an owner into a saved record stores the received date rather than the city. I'd also check that a saved number without an owner stays in the general panel once the search field is enabled again.